EventActivity still compares and assigns the deleted booking status using the bare literal -1. This happens in the delete/restore menu visibility logic, in the "DELETE" auto action, and in setStatus's guard against overwriting protected statuses. Other statuses such as STATUS_CANCELED and STATUS_CREATING_SET_IN_PROGRESS already go through named BookingSynchEntity constants. The magic number makes the code harder to read and easy to get wrong if the value changes. The deleted status should be referred to by its named constant everywhere in this activity, with no change in behaviour.

In this activity the deleted state is hard-coded as -1 in four places. The delete menu item is hidden when the status is -1. The restore menu item is shown only when the status is -1. The "DELETE" auto action sets the status to -1. setStatus returns early when the current status is -1 or STATUS_CREATING_SET_IN_PROGRESS, or when the activity is read-only. The comments already treat -1 as special: one says delete and restore are never visible together for it, and another says -13 and -1 are never overwritten. The code around these spots already uses BookingSynchEntity.STATUS_CANCELED and STATUS_CREATING_SET_IN_PROGRESS, so the literal is simply inconsistent.

I'll swap each -1 for BookingSynchEntity.STATUS_DELETED. That constant has to exist on BookingSynchEntity with the value -1, and I need to check that before relying on it. If it isn't there, it has to be added to the entity. Defining a private constant in the activity would be the wrong fix, because the status belongs to the entity. The delete and restore checks must keep using the same constant, so the two menu items stay mutually exclusive. The "DELETE" action must assign the same value that setStatus protects. That way a later setStatus call still cannot overwrite a deleted booking. The comments naming -13 and -1 can stay, although they would read better with the constant names.

Behaviour should not change at all. A test should confirm these outcomes for a booking whose status is the deleted constant: restore is visible and delete is hidden, and setStatus leaves the status unchanged. It should also confirm that the "DELETE" auto action produces that same status. Other -1 literals elsewhere in the project that mean "deleted" probably deserve the same cleanup. This activity is the focus here.